The search interactors guard their arguments and results with calls like Intrinsics.g and Intrinsics.f. These names say nothing about what is checked, and they probably do not match the null-check helpers the Kotlin runtime actually provides, so the code is hard to read and may not build against the standard library. Each null guard in UnitSearchInteractor, and in the sibling search interactors, should use the runtime's descriptively named checks. The same values should be checked with the same name strings as today, and search behaviour should not change.

UnitSearchInteractor runs null guards in several places. The constructor checks context and api. searchUnits checks request. The anonymous checkResponse function checks its response argument and then the error string it builds from context.getString. Finally, searchUnits checks the assembled Observable before returning it. The nested UnitSearchResult and UnitSearchRequest constructors check their own arguments. Every parameter guard goes through Intrinsics.g, and the two expression guards, on the built string and on the returned chain, go through Intrinsics.f. What those one-letter names mean is unclear from the code alone. Their placement, though, lines up exactly with Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The second argument is a parameter name in one case and a source-expression snippet in the other.

I'll map each g call to checkNotNullParameter and each f call to checkNotNullExpressionValue, keeping the argument and message string as they are. That includes the truncated snippets with the ellipsis, such as "context.getString(R.stri…mCache(EEntityType.Unit))". Those strings are what ends up in a failure message, so altering them would change observable output for no reason. I considered dropping the guards or swapping in Objects.requireNonNull. I'm not doing either, because that would change the exception messages and drift from the convention the sibling interactors use. TenantSearchInteractor, InspectionTypeSearchInteractor and InventoryItemSearchInteractor are getting the identical rename. The remaining terse calls on the Observable chain, n, J and s, stay untouched, since that is a separate concern.

Only the guards change. The empty-search-text mapping to a literal pair of quotes stays as it is. So do the validateResponse call, the unwrap and wrap mappers, and the error logger. The entity name in the error message is still read from EntityNameHelper's cache on every check. One thing to confirm is that no other code in the project still calls Intrinsics.g or Intrinsics.f and would fail to compile. I'll search for remaining uses across the other interactors that are changing alongside this one.

A test should pin the non-null path and the null path. On the non-null path, searchUnits against a stubbed UnitService returns an Observable, and an empty search text is still passed to the service as the two-character quote string. On the null path, constructing UnitSearchRequest or UnitSearchResult with a null argument, or calling searchUnits with null, fails immediately, and the failure message names the offending parameter.